In the receiver card list, confirming the call dialog dials the adapter's single tel field, not the number the dialog showed for the tapped card. The phone should call the same number the user saw and confirmed for that card, or users reach the wrong person.

Today the option listener inside ReceiverCardAdapter acts only when index is 1, the confirm option. It builds an ACTION_CALL intent from "tel:" plus this$0.tel, a field on the adapter itself. That field is one value for the whole adapter, so it probably holds whatever was set last, not the number for the card at this position. The dialog's text, meanwhile, comes from the card that was tapped. The fix is to read the number from cardData at the captured val$position and use its getTel(), the same source the dialog shows.

I keep everything else as it is: only index 1 dials, and other indexes do nothing. Still to check: whether the tel field is used anywhere else or can go, and whether the position could be stale if cardData changes while the dialog is open. A test should tap a card that is not the first and assert that the dialed URI carries that card's number.